The zip-import code in the asset-based new-tree activities is hard to read because its local variables have unclear names. `fileObj` and `nomeRealeFileObj` hold the extracted .ged file's path and name, and `fileObg` is the zip copied out of the assets. Nothing in those names says what they hold, so readers keep tracing assignments to work it out. Names that state their contents are wanted, applied the same way in both sibling activities. Behaviour must stay exactly as it is.

In `decomprimiZip`, each zip entry whose name contains ".ged" (case-insensitive) is written into `dirFiles`. Its full path goes into `fileObj` and its bare name into `nomeRealeFileObj`, and a later .ged entry overwrites both. After the loop, a non-empty `fileObj` is the only signal that a GEDCOM was found. The file is then rebuilt from `dirFiles` plus `nomeRealeFileObj` and passed through `FileProvider.getUriForFile` to `onActivityResultAssets`. In the asset-copy method, `fileObg` is the destination `File` for the zip copied from assets, and it is also the file turned into a content URI. None of these names reflect that, and `fileObg` looks like a typo of `fileObj` even though it means something else.

I rename them to `gedPath`, `gedName` and `zipFile`. I keep `gedPath` even though only its emptiness is read afterwards. Dropping it and testing `gedName` instead would be a logic edit, and this task should be a pure rename. The same code is duplicated in the sibling activity, so I rename it there identically to keep the two readable side by side. Merging the duplicates would be a larger refactor than asked.

These are all method locals, so no callers are affected. The empty-string initialisation, the "last .ged wins" behaviour and the provider authority string all stay as they are. No new test is needed beyond existing coverage. If one exists, it should confirm that an archive without a .ged extracts but imports nothing, and that with two .ged entries the later one is imported.